When someone taps the service website's "money" page link on a phone that has the app installed, the app should open straight to the finances screen for a signed-in user. Nothing today confirms that this link is routed to the app at all, or that it lands on the finances section rather than the default home tab. We want that flow covered by a test, so it cannot silently break.

The home activity tests already sign a user in with signIn(true), build HomeActivity through Robolectric, and check which fragment is on screen with shows() and waitFor(). None of them starts from a web link, though. The path "/money" on the client site should take a user to the finances area. That depends on two things: the manifest must declare a browsable VIEW filter on HomeActivity that matches this https URL, and HomeActivity must read the intent's data and pick FinancesFragment. Either part can drift without anyone noticing.

I'd rather not just launch HomeActivity with a hand-made intent, because that skips the manifest filter entirely. So the test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the app's own package, and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. Using that flag also checks that the filter includes the DEFAULT category. The test then asserts that the resolved activity is HomeActivity and that it is exported, since a browser can't reach it otherwise. After that it sets the resolved component on the intent, builds the activity with setup(), waits until FinancesFragment is showing, and asserts it. If the manifest filter or the routing is still missing, this test will fail, and that failure shows what needs adding. I need imports for PackageManager, ResolveInfo and FinancesFragment.